The view setup code in LoginAs and the other sign-up and splash screens casts every findViewById result by hand. Since the generic findViewById lookup, these casts are redundant and get flagged as lint warnings. They should go, with the screens behaving exactly as they do now.

Right now initViews in LoginAs casts each lookup explicitly. studentButton and teacherButton get a MyTextView cast, and signUpStudentLayout gets a LinearLayout cast. With the generic findViewById, the return type comes from the field being assigned, so the casts add nothing but noise and warnings. The fix is to drop the cast and let inference do the work. I won't change field types, and I won't move to view binding or another lookup scheme, because that is a bigger change than this cleanup needs.

Nothing about runtime behaviour changes. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The same redundant cast shows up in AdminSignUp, TeacherSignUp, SetStudentRollNumber and TeacherSplashActivity, so I'll clean those in the same pass. This needs a compile target where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus a quick launch of each screen, checking that the buttons still respond, covers it.